SyncPool and related classes subclass and override types with opaque names like k6.e_2, and their methods are called g and a. That makes it hard to tell what they do or which library contract they follow. Readers need the real library types and method names so the pool's synchronized acquire/release behaviour is obvious.

SyncPool extends k6.e_2 and overrides g and a. Each wraps the superclass call in synchronized(lock), so acquiring and releasing never overlap. The constructor passes its int to super. The naming hides that this is a simple object pool with a size-taking constructor, one method that hands an object out and another that takes one back and returns a boolean. Referring to androidx.core.util.Pools.SimplePool and its acquire and release methods by their real names says this directly. The locking logic stays exactly as it is. Only the supertype and the overridden names change, and each override still delegates to the matching super method.

This is one sweep. The same treatment probably applies to the activity-result contracts and launchers that use l.a_2 and k.c_2, so those need renaming in step. Call sites that invoke g or a on a SyncPool instance still need a look. A test should confirm that acquire returns released objects, that release reports the superclass result, and that concurrent calls stay serialized.